In the home screen's area grid, when a recycled area cell is redrawn as the "+" add cell, long-pressing its icon still opens the edit/delete choice for whichever area that cell showed before. The "+" cell should offer no such choice, so users cannot edit or delete the wrong area by accident.

SceneAdapter reuses holders across positions. For area cells it probably sets a long-click listener on holder.icon that opens the edit/delete dialog for that area. The add branch sets a click listener that calls addArea() and swaps the image to ic_add_light, but it never clears the long-click listener. A recycled view therefore keeps the old area's listener. I want the add branch to call setOnLongClickListener(null) on the icon. That matches how the add cell is defined: it has no area to act on. The other option is a guard inside the long-click handler that checks the position, but that is more fragile than removing the stale listener at the point where the cell becomes "+".

For the test in HomeAreaTest, I open the connected home and take cell 0 as the convertView. I ask the adapter for position 2, which here is the add cell, and long-press item_area_iv. Then I assert with assertSame that HomeHosts.latestDialog() is still the dialog from before, meaning no new choice dialog opened.